The download code in ParseJson compares HTTP status codes against bare numbers, 200 and 206, so readers have to recall what each number means. Express these checks with named status constants so the intent is plain, without changing what the download does.

In ParseJson, the first request is used only to learn the total size, and it is checked against 200. The second, ranged request is checked against 206. Only a 206 leads to opening the RandomAccessFile and writing from the resume offset. A 200 or any other code skips both the download and the host update. The literals are correct, but they are magic numbers. The same cleanup is happening in Sytara_SDK, where the bare 1 passed to StringRequest becomes Request.Method.POST.

Since huc1 and huc are HttpsURLConnection instances, I'll use the constants that class inherits, HTTP_OK and HTTP_PARTIAL. That is better than defining local constants. The values are identical, so control flow is unchanged, including the fact that a plain 200 on the ranged request is still skipped. A test should confirm that a 206 response still writes at the offset and that a 200 on the second request still writes nothing.